The explore module's navigation entry points still take the old `Navigator2` type from `com.talrabex.common.arch.navigation`. This covers `IExploreService`, `PlaylistOperations`, their implementations, the fragment `navigateTo…` helpers and the `ExploreViewModel` play methods. The navigation layer now uses `Navigator` as its name, so explore should accept `Navigator` everywhere. Callers in other modules can then pass their navigator straight through, and the module keeps building against the navigation API. Navigation behaviour itself should not change.

Every explore API that navigates is typed against `Navigator2`. `IExploreService` uses it in `openExplore`, `openArtistPage`, `openPlaylistPage`, `openAlbumPage`, `openChartPage`, `openRadioPage` and `canOpenPlaySource`. `PlaylistOperations.showPlaylistDetail` uses it too. So do the companion helpers such as `AlbumFragment.navigateToAlbum` and `PlaylistFragment.navigateToPlaylist`, and `ExploreViewModel.playChart` and `playRadio`. The navigation package now wants `Navigator` as the name to depend on, so these signatures need to follow. Otherwise callers outside the module hold one type while explore asks for another.

I am retyping the parameters rather than adding `Navigator` overloads next to the `Navigator2` ones. Doubling every interface method, and every `override` in `ExploreServiceImpl` and `PlaylistServiceImpl`, would keep the old name alive for no benefit. Because `IExploreService` and `PlaylistOperations` are interfaces, the interface and its implementations have to change together, along with the helpers those implementations call. The method bodies stay as they are: `navigator.navigate(ExploreResources.Id.explore_action_to_playlist, …)` and the "album_id" and "playlist_id" bundle keys are untouched. The `navigator2` parameter name in `playChart` can stay, since renaming it does not help here. Its null guards keep working with a nullable `Navigator?`.

Other explore fragments such as `ArtistFragment`, `ArtistAlbumFragment`, `ArtistTrackFragment` and `ExploreTabFragment` probably need the same retyping. So do any callers of `IExploreService` in other modules, and I still need to check those. This is mostly a compile check. Still, a unit test on `PlaylistFragment.navigateToPlaylist` with a mocked `Navigator` should pin the `explore_action_to_playlist` action and the "playlist_id" key. A similar test on `AlbumFragment.navigateToAlbum` should pin the "album_id" key.